The composable functions in this module store the result of ending their restart group in a variable typed `RecomposeScope`. What that call hands back is the scope that a restart block gets registered on, so the declared type is wrong. The typing should match that contract so these sources compile consistently with the rest of the module.

In the name-label composable, the variable `scopeUpdateScope` is declared as `RecomposeScope` and assigned from `ScopeEnds.endAndRestart($composer2, false, true, false, false)`. When it is non-null, a local `Restart` lambda is built to re-run the function. In sibling files the same pattern is being moved to `ScopeUpdateScope`, and the block is attached through `updateScope(...)` rather than by writing a `block` field. The end-group helpers probably return `ScopeUpdateScope`, which would make the `RecomposeScope` declaration a type mismatch.

Here I only change the declared type to `ScopeUpdateScope`. The null check and the restart lambda stay as they are. I still need to look at how this file attaches the lambda further down. If it assigns to a `block` field, that has to become `updateScope(new Restart())`. It may also need an import for `androidx.compose.runtime.ScopeUpdateScope`, which other files add. A compile of the module is the real check. Behaviourally, the function should still restart with the same arguments when its scope is invalidated.